The parameter of `Helper.ShowDialog` is named `context1`, which is unclear and reads like a leftover. Please rename it to plain `context` so the method is easier to read. Keep the loading dialog working exactly as it does today.

`ShowDialog` takes a `Context` named `context1`. It checks that the context is not null, casts it to `Activity` to check `isFinishing()`, builds the `Dialog` from it, and reads the `AdLoading` string through it. The trailing "1" suggests there is a second context, but there is none, so the name only confuses readers. The comments above the check already talk about "the context", so calling the parameter `context` matches them. I am only renaming it.

A parameter name is not part of how Java callers bind to the method, so callers need no change. I do need to rename every use inside the method so none still points at the old name, or it will not compile. The null check, the cast that throws `ClassCastException` for a non-Activity, and `setCancelable(true)` stay as they are. A build check is enough here. Any existing test of the dialog showing, or of it skipping a null context, should still pass.